Moving a file in the file manager misbehaves when something goes wrong. When the folder tree has no sub-folders to pick, the move dialog fails instead of doing nothing. When the server refuses the move, or throws, the file object is left carrying the new path even though nothing moved. A thrown error is also only logged, so the user gets no message. A failed move should leave the file unchanged and tell the user why.

In the move handler I cast getComboxfolder().getSelectedItem() to MoveFolder and call getValue() on it right away. When the tree has no sub-folders the combo box offers nothing, so the selection is null and that call fails. Returning early on a null selection is the simplest fix, since there is no target to move to. Next, filevo.setPath(newfullpath) runs before the service call, because updateFileAttribute needs the new VO and the old path. That order has to stay. So I restore the saved oldpath when the update returns false and when a BusinessException is caught, which keeps the VO in step with the server.

The false branch already shows an error and then still reaches closeOK(), and I leave that as it is. In the catch block, the exception is only passed to Logger.error and the dialog stays open with nothing shown. I add MessageDialog.showErrorDlg with the same "UploadURLAction-0005" title and the exception message, and I update the comment so it no longer says "only logged". This follows the same pattern used in the URL upload, tree-table, attachment and attribute dialogs in this change. A test should check that an empty folder list makes no service call, that a refused or throwing update leaves filevo.getPath() equal to the old path, and that the exception case shows a dialog and keeps the move dialog open.